On the Fission watch, today's heart-rate samples can go missing after a sync that also stores last night's resting heart rate. The resting-rate row seems to block samples that come before it. The resting rate's own time also looks wrong, as if it overflowed. Samples the watch sends should be kept unless already stored, and the resting rate should carry the sleep report's real end time.

Right now getHeartRateRecord takes the newest HeartDateEntity by Id, whatever kind it is, and uses its time plus 1 ms as the cutoff. The sleep-report handler stores the resting heart rate as a HeartDateEntity with isManually 2 and the report's end time. If that row is the newest by Id, every incoming sample at or before the sleep end is dropped, even though the watch was asked for data from an earlier point. The comment says the cutoff is the newest heart row of any kind plus 1 ms. I still need to check syncData to confirm that it asks from the newest row other than a resting rate, plus 1 ms. The handler should use the same point, so I'm restricting the cutoff query to isManually notEq(2) and keeping the rest: the Id ordering, the skip for exact times already stored, and the cutoff moving forward with each sample. I'm not filtering resting rows out afterwards, because that would leave the two starting points different. One thing to check is whether isManually can be null in stored rows, since notEq would leave those out.

In the sleep handler, getEndTime() times 1000 is probably int arithmetic and overflows for epoch seconds. That gives a bad time, and the comparison with beforeTime goes wrong too. Using 1000L fixes both. A test should store a resting rate from a sleep report and check that its time equals the end time in milliseconds. It should also check that today's heart samples earlier than that end time are still stored after a sync.